The annotation that marks state and prop fields for comparison is named `FieldType`. That name says nothing about its purpose, which is to flag a field as comparable and give its comparison type. It needs a name that states this, applied the same way everywhere it is used.

Right now DirectUpdateSectionSpec tags contentSpec, resetOnRender and processor with `@FieldType` and type values 10, 3 and 13, next to `@ResourceInfo`. The same annotation shows up on many StateContainer and ChainedNode subclasses. The name reads as a plain type descriptor, when it actually marks a field as taking part in prop or state comparison. I am renaming the annotation to `ComparableProp` rather than adding a second annotation or keeping an alias. A parallel name would leave two spellings that mean the same thing, and whatever reads the annotation would have to check for both. The `type` attribute and its integer values stay exactly as they are, so the change only touches naming.

Every file that uses the annotation has to change together: the import and each usage, and also a class comment in ProcessorState that names it. Some classes in the converters package import it explicitly, and their import lists need reordering. The annotation declaration itself and anything that reads it reflectively or by name probably need the same update. A build with no leftover references to `FieldType`, plus an existing comparison test that still passes with the same type values, would confirm nothing changed in behaviour.